In the two SBRP555S1 posting methods that loop over the ResultSet returned by C_SelTGLC1, the ResultSet is left open whenever an exception is thrown mid-loop. It is also closed without a null check. Resources should always be released, including on error paths, without adding new failures.

Today both methods call C_SelTGLC1(conn, _mastertbl, _custbranch), guard the loop with `if (rs != null)`, and then call rs.close() after the if block. Two problems follow. If rs.next() or anything inside the posting loop throws, the close is skipped and the cursor leaks on the connection, which is probably reused across many records in a posting unit. And if C_SelTGLC1 returns null, which the existing null guard suggests can happen, the unconditional rs.close() throws a NullPointerException.

I'll wrap each loop in a try/finally and close rs in the finally only when it is non-null. try-with-resources would also work, but it needs the declaration moved into the try header. Wrapping the existing body keeps the surrounding code shape and the original null guard intact, so the change stays minimal. The body and its exceptions stay unchanged and still propagate to the caller.

A test should cover two cases. When a null ResultSet comes back, no NullPointerException should occur. When the loop throws, close() should still be called on the ResultSet.